The numeric boxes in the mob config screen reject text as it is typed key by key. Nobody can start a negative number with "-" or type a decimal such as "2.5", because "2." is refused along the way. Negative and fractional values should be typeable normally.

The edit box filter set through m_94153_ runs on every keystroke. It accepts a string only if it fully matches "-?\d+(\.\d+)?" or is empty. Partial input fails that test. A lone "-" has no digit, and "2." has a dot with no digit after it. Each keystroke that would produce such a string is rejected, so the complete number can never be reached. The pattern checks for a finished number, but the filter is validating text that is still being typed. I'm loosening the pattern to "-?\d*(\.\d*)?" so the digits before and after the dot become optional. I'm keeping the empty-string check, even though the new pattern already matches empty, so the intent stays clear.

The trade-off is that the box can now hold "-", ".", "-." or "2.", which are not numbers. Whatever code later parses these values probably needs to handle them, treating them as invalid or falling back to a default rather than throwing. That still needs a look. A test should pin down that the filter accepts "", "-", "2.", "-3" and "2.5", and rejects "abc", "--1" and "1.2.3".